SuiteUtil's database lookup methods (suite name, TestNG tests, test cases, scenarios) return their results without ever closing the ResultSet or the connection. Across a long run, connections pile up and the database can run out. Each lookup should release its database resources once it has read the rows.

Each of these SuiteUtil methods opens a connection (named con in some, connection in others), runs a query, and loops over the ResultSet to build DTOs such as oSuiteDTO, list_TestNGTestDTO, list_TestNGDTO and list_Scenarios. None of them closes the ResultSet or the connection afterwards. The suite setup calls these lookups repeatedly, so every call leaves a connection open until garbage collection or the server's timeout reclaims it.

The smallest fix is to close rs and then the connection right after the read loop, just before the return, keeping each method's existing variable names. try-with-resources or a finally block would also close on exceptions, and that is the sturdier choice. Here I'm keeping the edit minimal. A thrown SQLException will still skip the close, which I should note as a follow-up. The Statement objects probably need closing too, so I should check how they are created. Other classes that open connections the same way are probably worth a look as well. A test should confirm each method still returns the same DTOs, and that calling a method many times does not increase the number of open connections.